Calls to HttpUtil.post choose their server endpoint with bare integers: 1 for user-side calls and 0 for the public verification-code call. Readers cannot tell which base URL a request goes to. A typo in the number would also go unnoticed. Every call site should state its endpoint type by a readable name, with no change in behaviour.

In this activity, the follow-status check ("isguanzhu") and the follow action ("guanzhu") both pass the literal 1 as the second argument to HttpUtil.post. The same pattern repeats across the app. Order lists, login, messages and similar calls pass 1. "GetTestIng" passes 0. The meaning of those numbers lives only inside HttpUtil, so each call site depends on a convention nobody wrote down. I am adding named constants to HttpUtil, USER_URL_TYPE and PUBLIC_URL_TYPE. An enum would be stronger, but it would change the post signature. Constants keep the int parameter and leave the dispatch inside HttpUtil as it is.

The risk is mapping a value to the wrong name. USER_URL_TYPE must equal 1 and PUBLIC_URL_TYPE must equal 0, or requests will silently go to the wrong base URL. I replace each literal by its current value. Both calls here become USER_URL_TYPE, and every other call site across the project gets the same treatment. No request should change. The thing to check is that each endpoint still resolves to the same URL as it does today.